The cloud settings (cloud render distance and the cloud fog distance multiplier) are exposed in code as "common" configuration even though they are registered as client config and only affect client rendering. The naming is misleading and should reflect that these are client-side options.

The config class builds its spec into a holder called COMMON with a Common inner class, and the mod registers that spec with ModConfig.Type.CLIENT. So the values already live in the client config, but every reader says Config.COMMON. In this video settings screen mixin, init copies cloudRenderDistance into backported__transientCloudDistance, and removed writes it back only when it differs. That implies a shared or server-side setting when it is purely visual. I'm renaming the holder to CLIENT, the class to Client and the spec to CLIENT_SPEC, instead of switching the registration type, since client is already the correct type.

This is a pure rename with no behaviour change. The config keys "cloudRenderDistance" and "cloudDistanceMultiplier" keep their names and ranges, so existing config files should still load. Every use has to move in the same step, or the build breaks. That covers this mixin, LevelRendererMixin (fog end and view distance), the Embeddium compat slider and event listener, and the registration in the mod constructor. A check should confirm the screen still round-trips the distance value.